After leaving the main screen, the home carousel keeps running: its timed scroll task stays scheduled, and a slides response that arrives late still gets processed against a screen that no longer exists. This wastes work, may crash, and can keep the destroyed activity in memory. Carousel activity should stop when the screen is destroyed.

The first hunk sits in what is probably onDestroy, given the comment I'm adding about onDestroy clearing vpCarousel. There I check whether vpCarousel still belongs to this activity, by comparing its context with this. If it does, I remove sTask from sHandler and set vpCarousel to null. The "s" prefixes suggest static fields. If so, they outlive the instance, and a pending sTask would keep touching a dead view. The context check guards against a newer MainActivity instance that has already taken over those fields. In that case I must not cancel its timer or clear its view.

The slides request's onSuccess currently parses the response and updates the carousel whatever the screen's state. I use the cleared vpCarousel as the signal to return early, before parsing. That avoids adding a separate destroyed flag. It is only correct if vpCarousel is set before the request goes out, which still needs a check. A test should finish the activity, deliver a slides response afterward, and confirm nothing runs and the scroll task no longer fires.